The HUD's panel accessors have misleading names. getMenuPanel returns the life popup, getControlPanel returns the quit dialog, and getInfoPanel returns the skin selection dialog. Callers and tests are hard to read, and the back-key docs say it "shows the control panel." Rename them to match what they hold.

In BackKeyListener, keyDown handles Input.Keys.BACK. If screen.menu.hasPanels() is true, it detaches the menu, info and control panels. Otherwise it attaches the control panel. Those names say nothing about what the objects are. HudStage declares menuPanel as a LifePopup, controlPanel as a QuitDialog and infoPanel as a SkinSelectDialog. So the comment "show the control panel" actually means "open the quit dialog." I want the names to match the types rather than adding explanatory comments everywhere: lifePopup, quitDialog and skinDialog, with matching getters. Behaviour stays the same. Back still closes all three panels together, or opens the quit dialog when none are open.

Every caller of the old getters has to move with the rename: PopupBackgroundListener, StatusWindowListener and WorldSelectTest. The other callers of getHud probably need checking too, since the test will call getWorldStage. While in HudStage I can drop the stray LinkedList construction. The existing back-key test should keep passing unchanged in meaning. From no panels open, BACK attaches the quit dialog, and a second BACK leaves hasPanels() false.